The username-span helpers in SpannableUtils take a parameter called numOfHashTags, yet the regex passed in matches usernames, and the value really caps how many matches get a clickable span. Anyone calling applyUsernameSpans or buildUsernameSpans is misled into thinking it counts hashtags. The touch listener also uses a misspelled local flag, findClicableSpan, which reads poorly. I want the parameter name to say what it limits and the flag name to be spelled properly and read as a past-tense result. Behaviour must not change at all. This is purely a readability cleanup, so the code stops misdescribing itself.

Right now buildUsernameSpans compiles the caller's regex prefix followed by a username pattern. It loops from zero up to numOfHashTags, calling matcher.find() each time and breaking when there are no more matches. So the parameter is just an upper bound on spans. A value of 0 adds none, as the existing comment says. applyUsernameSpans forwards the same value. The name numOfHashTags is probably a leftover from copying hashtag code. It implies a hashtag count, which is wrong on both counts: these are usernames, and it is a limit, not a count.

I'll rename it to maxSpans in both public methods and in the loop comment. That states the upper-bound meaning directly. I considered something like maxUsernames, but maxSpans matches what the loop actually controls, namely how many spans get applied. Because Java parameter names aren't part of the call signature, callers passing positional ints need no edits. The loop bound and the break on no further match stay exactly as they are.

In the EnableClickableSpan touch handler, findClicableSpan starts false. It becomes true when buffer.getSpans at the touch offset returns a non-empty array, and it is the method's return value, which tells the view whether the touch was consumed. I'll rename it foundClickableSpan, keeping every assignment and the return as they are. Only the spelling and tense change. On ACTION_UP, spans[0].onClick still fires.

No other file needs touching. It's still worth checking whether any caller names its argument numOfHashTags itself; it would compile either way, but renaming keeps things consistent. Existing tests should pass unchanged. A useful pin is that buildUsernameSpans with a limit of 0 adds no spans, and with a limit smaller than the match count stops at that limit.